The main screen lets anyone move on without checking the enterprise account. Someone with no ESP login should be sent to the login screen. Someone whose enterprise is not certified should be sent to the certification screen, and that screen should learn why: not submitted, pending review, or rejected. Only a certified enterprise should be able to stay. Without this, gated features can be reached by accounts that should not reach them.

Right now MainActivity21 only builds its pages and tabs. Nothing in it looks at whether the user is logged in to ESP or whether their enterprise is certified. The login answer from the server is probably kept under "loginInfo" and can be read through SJExApi.accord. Its "ent_status" field carries the certification state: 1 is certified, 0 is none, 2 is pending and 3 is failed. I'll add a public checkLoginAndAuth that reads this value once. An empty or unparsable loginInfo counts as -1, which means no login, and a missing field defaults to 0. For -1 it opens ESPLoginActivity. For any status other than 1 it opens ESPCheckActivity and passes the status as the "status" extra, so that screen can show the right state without fetching it again. Certified users are left alone.

I'm parsing the JSON here instead of adding more Session fields, because loginInfo is the single store the ESP login writes. The callers that should trigger this check, probably the fragments or tabs, still need a look. The Robolectric tests should log in through the real ESP login screen and then check three things. With no login, the next activity started is the login. With statuses 2 and 0, the certification screen opens with the matching extra. With a certified account, nothing starts. I'll also add a small addPage helper while I'm in this file.